When a sound clip fails partway through playing (for example, realizing or starting the player throws), the player and the audio resource stream stay open. Repeated failures can exhaust the device's limited media resources. Both should be released whenever a clip finishes, failed or not.

Today run() declares the InputStream and the Player inside the try block. It opens the resource, creates the player, realizes and starts it, and then releases the player after about a second. Any exception jumps straight to the catch, which only prints the message. If createPlayer, realize, start or the wait throws, the player is never closed. The stream also seems to be left for the garbage collector on every path, not just on failure. On a phone that allows only a few players, that adds up.

I'll move both declarations above the try, initialised to null, and release them in a finally block. I won't add more close calls inside the catch, because finally covers every exit. The player may already be closed on the success path, but close returns at once on a closed player, so calling it again is harmless. Both objects need null checks because either step can fail before it is assigned: getResourceAsStream returns null for a missing file. The stream's close can throw IOException, so it gets its own try block and won't mask anything. A test should make realize or start fail, then confirm the player and the stream end up closed and that the next clip still plays.